The class named AddStudentActivity is really a fragment: it is the "Ủng hộ" (donation) tab inside ActivityThanhToanV2's pager, next to the payment tab. The name says it is a standalone activity for adding students, which misleads anyone reading the subscriber, the click router or the callback code that casts to it. It should be renamed to match what it is, with no change in behaviour.

Today AddStudentSubscriber holds a reference typed as AddStudentActivity, stores it in a field called fragment, and on an error or a failed lookup it clears selectedStudent and calls the static resetSelection helper. After that it stops swipeRefresh, but only if it is refreshing. The pager in ActivityThanhToanV2 builds this class as its second tab, so it is a fragment that carries an activity name. The fix is a pure rename to DonationFragment. Every reference has to follow: the subscriber's field, its constructor, its two resetSelection calls and its class comment. The casts in ViewClickRouter case 10 and in DelegatingCallback's default branch, the import and instantiation in ActivityThanhToanV2, and probably further callers also need updating.

I am not renaming the local variables called addStudentActivity, or the subscriber itself. That keeps the change small and mechanical, with no logic touched. A build that compiles, plus a check that the donation tab still loads, refreshes and resets its selection on a failed lookup, should pin down that behaviour is unchanged.